In the push-message handling in MainActivity, the Intent that opens ChatActivity from a notification has a throwaway numbered name, intent1. That makes the code harder to read. It should carry a name that says what it is for, and the notification behaviour must stay exactly the same.

When a push message arrives, MainActivity builds a Bundle with the conversation name, the target conversation name and the avatar. It then creates an Intent aimed at ChatActivity, attaches the bundle and adds FLAG_ACTIVITY_CLEAR_TOP. It passes that Intent, along with a ticker text made from title and content, to notificationUtils.createPushNotification, and then calls refreshMainActivity. The only problem is the name intent1. It tells a reader nothing and hints that other numbered intents exist. I rename it to chatIntent because it opens the chat screen.

This is a rename in a local scope only. The class, extras, flag, call order and arguments stay the same, so no runtime behaviour changes. I check that no other local in the method already uses the new name. I'm doing the same kind of cleanup elsewhere, for example the numbered GenearChild locals. A test only needs to confirm that the notification still opens ChatActivity with the same extras and the clear-top flag.